The Robolectric tests in different areas keep redefining the same small pieces. Each spells out `MyApplication.getAppComponent().getDataManager()` in full. The account tests and the chat fixture each fetch the RongIM token and connect by hand. Helpers for reading a view's text live privately in the settings tests and the chat fixture, so the account tests borrow them from `SettingsTest`. I want these shared steps in the common test helper, so that every area's tests reach them the same way and no area depends on another area's test class. No test's behaviour should change.

Right now `AccountTest` reaches the data manager through the full `MyApplication.getAppComponent().getDataManager()` chain in several places: `mine()`, the bind/unbind test, and the stray-disconnect test. To connect to IM it copies the home screen's steps: it stores `getRongImToken()`'s token in `MyApplication.token` and calls `RongIMClient.connect`. `ChatFixture` repeats that token-and-connect sequence. The text reader is defined in `SettingsTest` and imported statically from there, and `ChatFixture` has its own `text(View, int)`. This is duplication, and it couples the account tests to the settings tests.

I'll put the shared pieces in `Screens`, since it is already the shared helper for signing in and launching screens: `dm()`, `connectIm()`, and the `text`/`type`/`click` readers. I'll have `signIn` use `dm()` too. `dm()` has to stay a method rather than a cached field. `ChatFixture` used to hold a `dm` field captured when the fixture was built, and looking the manager up on every call always reaches the current test's application. For that reason I'll drop the field and call `dm()` each time. The local `DataManager dm = dm()` in the account test is fine, because it is taken after `signIn` within one test. `click` stays imported from `SettingsTest` here for now. `Screens` gains its own `click` that idles afterwards, and whether `SettingsTest`'s version still exists or matches it needs a look.

The edits are import changes and swapped call sites. `RongIMClient` goes from this file, and the text import points at `Screens`. `SettingsTest` loses its `text` and `type`, so any other users of those must move as well. `SignInTest` switches to `Screens.dm()`. No new test is needed. The existing assertions stay the same, so the check is that they still pass: the masked phone "138****2001", the "绑定" labels, and the non-empty cookies after a refused unbind.